AnimationHelper loads its press animations by raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which animation is meant. The shrink and grow press effects should refer to their animations by name, so they stay correct and readable.

Right now animateAndClear loads the animation with ID 2130772012 and animateFillAfter loads 2130772013, both through AnimationUtils.loadAnimation. Those integers only match an anim resource as long as aapt assigns the same values. Adding, removing or reordering any anim resource can shift them. The app would then play the wrong animation or crash with a Resources$NotFoundException, and the compiler would never notice. I'll switch to the generated constants, R.anim.press_shrink and R.anim.press_grow, and import com.drabenix.ihunter.R. I'm not wrapping the IDs in local constants, because that would keep the fragile numbers in the code.

The duration, fill-after behaviour and listener all stay as they are. The same numeric-ID pattern shows up elsewhere: MainActivity and ShopPurchaseDetailDialog need the same treatment for their layouts, drawables, IDs and styles. Any test only needs to check that each method still starts an animation on the view without a missing-resource error.